Widget-building helpers are split across two places today. Texture loading and effect-group creation sit in the general `Tools` utility, and the full-screen dim mask comes from a separate `Widgets` class in `com.mimeza.utils`. Screens such as the pre-level target panel therefore import both, and it is unclear where new UI helpers belong. Every screen should get its textures, masks and effect groups from one widget factory in the `com.mimeza.util` package. The visible behaviour of the screens must not change.

In this pre-level target panel, three images are built from `Tools.getTexture`: the `translucent1` field, the close button `imgCancel`, and the input-blocking overlay `imgTran`. When the player lacks money for a prop, the mall is opened over a mask taken from `Widgets.getImgMask()`. Other screens follow the same mixed pattern. `OneGroup`, `RestGroup`, `TopBox`, `MyGame` and `Mymune` all fetch masks from `Widgets`, and `OneGroup`, `RestGroup` and `Mymune` also build effect groups through `Tools.createEffectGroup`. I want all of these calls to go through the single `WidgetFactory` in `com.mimeza.util`.

For this file the work is mechanical. The `Widgets` import is replaced by `com.mimeza.util.WidgetFactory`. The three texture calls become `WidgetFactory.getTexture`, and the mask becomes `WidgetFactory.getMaskBg()`. I keep the `Tools` import because the class probably still uses other helpers from it; that needs a check before it is dropped. I could have left `getTexture` on `Tools` and moved only the mask. That would keep the split I am trying to remove, so texture loading moves too. I also avoid touching the mall-cancel and mask-tap handlers, since only the source of the image changes.

Two things need care. First, `getMaskBg()` has to return a fresh `Image` on each call, as `getImgMask()` did. The mall callback adds that mask to the stage and later removes it, and `RestGroup` and `TopBox` keep separate mask instances. A shared instance would break those removals. Second, `getTexture` must cache and resolve paths exactly as `Tools.getTexture` did. A test should check that the two `getTexture` calls for "imgs/translucent.png" (`translucent1` and `imgTran`) give identical results, and that two `getMaskBg()` calls return distinct actors. Any remaining callers of `Widgets` or `Tools.getTexture` elsewhere in the project still need a look.